When a download fails early, its network resources stay open. A non-success HTTP status throws without releasing the response. If the output file cannot be opened, the response stream is also left open. Repeated failures can exhaust connections, so both paths should release everything before rethrowing.

Today `downloadFile` executes the request and throws straight away when `response.isSuccessful` is false, so the response and its body are never closed. Later it opens `FileOutputStream(outputFile)` outside any `use` block. If that constructor throws, for example because the directory is missing, `mkdirs` failed or the location is not writable, the `inputStream` taken from the body (probably `body.byteStream()`) is never closed. Only once both streams exist does the nested `outputStream.use { inputStream.use { … } }` close them.

I want a minimal fix that keeps the existing `use` nesting rather than restructuring everything under `response.use`. On the failure branch I close the response and then throw. The message still carries `$response`, and formatting it after close does not read the body. For the file stream I wrap the constructor in `runCatching`, close `inputStream` on failure and rethrow the original exception so callers see the same error. The comment about no partial file on a failed status still holds. Tests should check two things: a non-2xx status throws and releases the connection, and an unopenable target path throws its original exception with the input stream closed.